Every sync worker broadcasts its "SYNC_STATUS" progress with bare literal numbers: 100 when a sync starts or is already running, and 200 when it finishes. Each worker repeats these magic values. A reader has to guess what they mean, and a typo in any one of them would go unnoticed. The status codes should have single, meaningful names that every sync worker shares.

The schedule sync sends status 100 in two places: when SyncHelper reports the tag as already processing, and at the start of run(). It sends 200 after the StaffImageSyncHelper clear, just before the processing flag is reset. The other workers follow the same pattern. These include StaffImageThread, ProfileThread, ProblemThread, StaffTagThread, EventDaysThread and ScheduledStaffThread, plus ValidateUserSessionThread, which does not extend BaseThread and calls BaseThread.sendBroadcast statically. The numbers are scattered literals with nothing tying them together.

Since sendBroadcast already lives on BaseThread, I'll define CODE_STARTED and CODE_COMPLETED there. Subclasses can use them unqualified, and ValidateUserSessionThread can reach them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. A separate enum would also change the broadcast's int payload, and receivers probably compare against 100 and 200. That is the reason to keep these as plain int constants whose values stay 100 and 200. The receivers that read SYNC_STATUS still need a look, and they should switch to the constants as well. Behaviour must not change. The "already processing" path must still report started, and a test should pin the broadcast values to exactly 100 and 200.